Tapping a button twice quickly can trigger the same navigation action twice. The second attempt runs after the destination has already changed, so it fails or stacks a duplicate screen. Navigation should happen only once per tap. Screens also need a simple way to switch the status bar to light appearance.

Right now the only navigation helper in this extensions file is the top-level navigate function. It passes NavDirections straight to NavController.navigate and never checks where the controller currently is. On a double tap, the second call runs against the new destination, which probably lacks that action, and it fails. My plan is an extension on NavController that navigates only when currentDestination?.getAction(actionId) is non-null. It takes a small NavigationDirection interface carrying an actionId and a Bundle of arguments rather than NavDirections. That is probably so callers can supply their own direction objects. A null currentDestination simply does nothing.

The existing navigate helper stays as it is. Call sites that suffer double taps still need a look so they can move to the new extension, and direction types need to implement the interface. I am also adding Activity.changeStatusBar, which sets isAppearanceLightStatusBars to true through WindowInsetsControllerCompat. A test should check two things: calling the extension twice navigates only once, and a destination without the action is left unchanged.